The company detail screen tests check the organization list, but nothing covers making a business card for a company. From the detail page, creating a card should first ask which card type to use. It should then open the card template picker, marking DetailCompanyActivity as where the request came from. This flow needs coverage so regressions are caught.

The DetailCompanyTest case already taps organiztion_list and checks that the started intent carries corp_key "c1001". I want to extend the same test to the card_create button. Tapping it should raise a dialog titled "请选择名片类型" that offers "商务名片" and "基础名片". Confirming with "确定" should start SelectCardModelActivity with the extra from set to "DetailCompanyActivity". I check the class name as a string rather than a class reference, which keeps the test from referring to that activity's class directly. The start may come after a delay, so I wait about 1500 ms before reading the started intents.

I also read get(0) again right after the earlier organization intent. I need to confirm that startedIntents returns the newest intent first, or that it is cleared between steps, otherwise I would be reading the stale orgs intent. To press a dialog button by its text, I need a helper in PartBSteps, tapDialogButton, built on ShadowDialog.getLatestDialog and findText. It returns false when there is no dialog or no matching button, so the assertion fails cleanly instead of throwing.